Screen fragments extend several different base classes. Some use different packages, and some list the binding type before the presenter. Every fragment, including the Wi‑Fi setup screen, should sit on one shared base with a single presenter‑then‑binding parameter order. That makes screens consistent and keeps future base‑class work in one place.

WifiSetupViewFragment currently extends unnamed.BaseFragment, parameterised as WifiSetupPresenter then WifiSetupBinding. Across the app the fragment base is split. Some screens import unnamed.BaseFragment and one imports fragment.BaseFragment. Several, such as UpdateAlertFragment, HeatingProgramFragment and DhwHygieneProgramFragment, pass the binding first and the presenter second. That inconsistency is the problem: a developer can't tell which base they are on or which order to use. I'm moving everything onto BaseFragment2, whose order is presenter first, then binding.

For this file the presenter/binding order is already right, so only the import and the supertype change. The implemented interfaces (WifiSetupView, PasswordCallback, HiddenNetworkCallback, AlertDialogDismissListener) stay the same. Intermediate bases like ToolbarFragment and ScheduleCopyFragment must switch too, so their subclasses follow without edits. The reversed‑order screens need their arguments swapped, not just renamed. I still need to check that every override this fragment relies on exists with the same signature on BaseFragment2. The main check is that the module compiles and the Wi‑Fi setup screen still binds its presenter and view as before.